When every configured ad source has a weight of zero, the weighted random pick fails instead of choosing a source, so no feed ad (and probably no splash ad) is served. A zero-weight configuration should still serve an ad through the existing fallback instead of breaking.

Both weighted picks in AdHub, the feed one and the splash one, sum the source weights and then call Random.nextDouble(0.0, totalWeight). Kotlin's nextDouble requires the upper bound to be greater than the lower one, so a total of 0.0 makes it throw. The remote ad_hub_configs can easily set every weight to "0", and that crashes the pick before any source is tried.

The code already has a fallback for when the weighted loop picks nothing, so the smallest fix is to guard the call. When totalWeight is greater than zero I keep the random draw. Otherwise I use 0.0, which lets the weighted loop pick nothing by weight and hands control to that fallback, as the new comment in the feed path says. I prefer this to inventing a policy such as equal weights for all sources. The same guard also covers a total that is not positive for any other reason. The splash pick needs the identical guard.

A test should configure one baidu feed source with weight "0", run AdHub.preload(), wait for idle, and assert that AdProvider.getDopamItem returns a non-null item.